CampaignRepository is the class that actually builds, but it still carries a set of roles the app never uses: a vertical-anchor constructor for constraint JSON, a chain-style property delegate and a linkTo helper, a Realtime Database write with its request-result callback, a Tasks continuation for a messenger RPC, and a scoped-action apply. These drag extra supertypes and many imports into a class that otherwise serves the app's screens. They should live in the existing out-of-build library-roles holder with their behaviour kept intact, so that CampaignRepository declares only what the app calls.

Today CampaignRepository implements Continuation, ScopedAction and RequestResultListener next to RemoteConfig and FutureListener. It has a variant-22 constructor that takes an index and an ObjectNode and turns the index into an anchor name: -1 gives "end", 0 "left", 1 "right", -2 keeps "start", and anything else keeps "start" after logging an error. It also holds a Realtime Database writeValue, onRequestResult, then() for the messenger task, apply(), the ChainStyle setValue delegate and a companion linkTo. As far as I can tell nothing in the built code reaches any of these. The header of CampaignRepositoryLibraryRoles already records earlier moves of the same kind, for roles "no file builds" and that nobody calls on a CampaignRepository.

The cause is that one multi-role class collected every role its variants ever played. The members that matter to the app get lost among library glue, and the glue pulls in constraint-layout parser types, Play Services Tasks, Bundle, Log and a row of database, dispatch and validation types. I want those roles in the holder that stays out of the build, which already implements CueSource.

I could delete these members outright. I prefer to follow the pattern this file already sets. The holder keeps the same variant, first and second fields, so the bodies can move across unchanged, and the header notes can list what came in and say that nothing calls it. The holder therefore gains the Continuation, ScopedAction and RequestResultListener supertypes. The companion linkTo now takes a CampaignRepositoryLibraryRoles scope and reads its first field as the ObjectNode and its second as the key. The imports move with the code. Several of them are aliases, such as CLArray as ArrayNode and CLObject as ObjectNode, and I keep those aliases so the moved bodies read the same.

I keep every behaviour exactly as it is, so moving the code changes nothing. In writeValue, the path and value are validated and converted to plain types before the write is scheduled, and a rejected value is never queued. The completion task is fetched but not returned. In then(), the stored bundle is sent a second time only when a successful result carries "google.messenger", and every other task is returned unchanged. In setValue, only the bare value is written when neither min nor max has a fixed value or token. Otherwise it writes an object with "value" plus whichever of "min" and "max" are set. linkTo writes its array as target id, side, margin, gone margin. The gone margin is always 0, and bit 2 of the mask zeroes the margin. Its index mapping differs from the constructor's: only -1 and 1 change the side, and index 0 falls into the logging branch. Whether that is right is a separate question I won't settle during a move.

Beyond the two class bodies, CampaignRepository's supertype list shrinks to RemoteConfig and FutureListener, and its now-unused imports go. Before I remove the supertypes, I still need to check that nothing assigns a CampaignRepository to a Continuation, ScopedAction or RequestResultListener, and that nothing calls the variant-22 constructor or the companion linkTo on it. The remaining CampaignRepository imports, such as Handler, SurfaceTexture and the view and text-watcher types, should stay, because other members still use them.

Since the holder is outside the build, the first check is that CampaignRepository and its callers still compile without these members. If the holder is ever compiled, its tests should pin down several things: the constructor's mapping for -2, -1, 0, 1 and an out-of-range index; setValue writing a bare value versus a min/max/value object; linkTo's array order and its zero gone margin; and then() re-sending only on a successful result with the "google.messenger" key.